Our table-level statistics tests check aggregation outputs such as duplicate groups, but they never check the drill-down preview. That preview is what a user gets when they click a result value to see the records behind it. For row-level completeness, asking for the "Incomplete Rows" bucket should return exactly the source rows that are missing a value. The virtual-column frequency preview should likewise return the records behind a combined value. We want test coverage that locks this behaviour down.

The table statistics test already profiles a small CSV through `store`. It then asserts on aggregation results, including the duplicate group keyed "rome|ann". Nothing exercises `TableResultsGenerator.getPreview`, though, so a regression in how a preview request maps onto a datastore query would go unnoticed. I want to build a `PreviewRequest` the way a caller would. It gets the aggregator type "RowLevelCompleteness", the field name from `store.rowLevelField()`, the value "Incomplete Rows", and the test's `columns` as the required fields. I then run it against `store.client`. Asserting on the count alone would be weak, so I'll collect the "name" values into a list, sort it, and compare it to Bob and Dan. I take those two to be the rows with gaps in the fixture. Sorting matters because preview ordering from the store probably isn't guaranteed.

The virtual column test gets the same kind of check. It builds a preview on the frequency key field for "ann lee" with the required fields first and last, and asserts two hits, matching the frequency count of 2. Some other work sits outside these tests. I still need to confirm that `PreviewRequest` exposes the setters I'm relying on. `TabularStatsResults` is also losing its `setHeaders` and `setGroupedValues` setters in favour of the add-style methods, so every caller of those setters still needs a look.